In the search screen's topical project section, image cells pile up each time the section is bound again, so duplicates appear in both grids. Tapping an image whose tag has an empty info part after the "|" also crashes instead of opening the web page. Both should behave correctly.

When the topical project model is bound, the code loops over model.getImgs() and adds a view per image into gridLayout1 and gridLayout2. Nothing clears those grids first, so if this binding runs more than once, probably on a refreshed search, the old cells stay and the new ones are appended after them. I'll call removeAllViews() on both grids before the loop. That is simpler than tracking which children already exist, and the grids hold only these image cells.

The click handler reads the view tag, a "url|info" string, and takes split("\\|")[1] as info. Java's split drops trailing empty strings, so a tag like "url|" yields one element and index 1 throws. Passing a limit of -1 keeps the empty trailing part, and info becomes "" instead of crashing. The url lookup takes index 0, which a plain split returns whenever the url part is non-empty, so I can leave it unchanged. A test should bind twice and check the child count matches the image count, and tap a cell tagged "url|" with no exception.